In the curtain row of the smart device list, the Stop and Down buttons get their control codes from click-command constants. The names are confusing: Stop uses a "close" constant and Down an "open" one. The Up button uses a plain number. All three buttons should carry clear curtain action codes of the same kind, so each sends the intended command and does not depend on unrelated constants.

In the curtain case of getView, I tag each button with its position and a control value under R.id.smart_dev_ctrl. Up gets the literal 1. Stop gets CMD_ONCLICK_CLOSE and Down gets CMD_ONCLICK_OPEN. Those constants look like adapter callback or click command IDs, not curtain action codes, and their names contradict what the buttons do. The click handler probably reads this tag and forwards it as the curtain command. So the value only works if the constants happen to equal the codes the device expects, and any change to them would quietly break the curtain controls.

I'll make the tags match Up's style: Stop becomes 3 and Down becomes 2, giving the set 1 up, 2 down, 3 stop. I chose literals over renaming or reusing the constants because the CMD_ONCLICK values have another meaning elsewhere. I still need to check that whatever consumes smart_dev_ctrl for curtains expects 2 and 3 for down and stop. A test should pin each button's ctrl tag (1, 3, 2) and confirm the position tags still match the row.